The activity list presenter's refresh and load-more methods document their parameters as a base URL ("链接地址") and an institution type ("机构类型"). Those names do not match what goes in those slots of the activity request. The sibling contest list presenter, for example, passes an area id in the same third position. The names and Javadoc should say a user token and an area ("地区"), consistently across all the activity and contest presenters, so callers stop passing the wrong values.

Today `refreshActivities` and `loadMoreActivities` take `(String baseUrl, int instType)`. They forward those as the first and third arguments of `model.getActivities`, with type "activity", a run of nulls and -1s, and `pageIndex`. The contest list and search presenters pass the same two slots under different names: `deviceId` for the first, and `areaId` or `regionId` for the third. So the label on the first slot disagrees between files, and "baseUrl" and "instType" are probably the least accurate of these labels. I am renaming the parameters to `userToken` and `areaId` and rewriting the Javadoc to match. I am not changing what gets forwarded. Java calls are positional, so callers compile unchanged. The argument order, the "activity" type, the `pageIndex = 1` reset in refresh and the subscriber choices all stay as they are. The one risk is a careless edit that swaps or drops an argument, so I will keep each call identical apart from the identifier.

The same rename has to happen in the sibling presenters that share `getActivities` and the detail and comment fetches: `ActFragmentPresenter`, `ContestListPresenter`, `ActSearchPresenter`, `ContestSearchPresenter` and `ActDetailPresenter`. In `ActFragmentPresenter` the comment that mentions "instType" should say "areaId". The model methods and the call sites that supply these values still need a look, to confirm they really pass a user token. A test should assert that each presenter forwards its first argument and its area id unchanged into positions one and three of `getActivities`, and that refresh requests page 1.